The preference writers in PrefsHelper are named putString2, putInt2 and putBoolean2, while the readers are plainly getString, getInt and getBoolean. The "2" suffix is unclear and makes call sites look wrong. The writers should use names that match their readers, and every caller should be updated.

Today PrefsHelper exposes getString/getInt/getBoolean for reading, but writing goes through putString2, putInt2 and putBoolean2. The bodies already do the expected thing: they ignore a null or empty key, and in the main process they write with apply(). Only the names are odd. I am renaming the three writers to putString, putInt and putBoolean without touching their bodies. I am not keeping the old names as deprecated aliases, because every caller is inside this codebase and can be switched at once.

Since this is a rename, every caller must move to the new names or the build breaks. That includes the session counter and active-day list updates in SessionLifecycleCallbacks, the install-day write in SCTApplication, the campaign and organic flags in AppsFlyerConversionHandler, the subscribe-guide reset in BaseApplication, and the tests. putLongToFile keeps its name. Other files probably call the old names too, so I need to search the whole project for them. The existing PrefsHelperTest round trip, including the ignored empty key, should still pass under the new names.